A TCP connection through the packet handler stalls once the client's sequence numbers wrap past 2^32. For example, a client starting near 0xFFFFFFFD sends "xping", then "zz" with sequence number 3, and the server never receives "zz". Data must keep flowing across the wrap, and a segment that arrives after a gap in the stream should not be accepted as if no bytes were missing.

The old-segment check compares `seq < seqIn` directly. Once the client wraps, a new segment with a small number such as 3 looks far behind `seqIn`. It then lands in the ignore paths instead of being delivered. The same goes for the keep-alive test `seq == seqIn - 1` and the `seqIn - seq < MAX_SEQ_DIFF` bound. I'll compare using the signed 32-bit difference `(int) (seqIn - seq)`, so "behind" means behind modulo 2^32. In LISTEN, `seqIn` probably isn't established yet, so I'll exclude that state explicitly rather than let the modular test fire on an unset value.

The payload path sets `seqIn` from the segment's own sequence number. That means a segment beyond a gap would be stored and would silently skip the missing bytes. I'll store payload only when the low 32 bits of `seq` and `seqIn` match. Otherwise I'll just `sendAck()` so the client resends from `seqIn`. Pure ACKs are still skipped. A test should do a handshake with an initial sequence number of 0xFFFFFFFD, send "xping" at 0xFFFFFFFE and "zz" at 3, and check that the server reads "xpingzz".